The path-parsing code and its neighbours still import the argument-check, optional and sort helpers from their old homes: the base package and the xzwo pb package. Those helpers now live together in the consolidated pb package, with Pb-prefixed names. Callers should move onto that package with behaviour unchanged, so the old locations can eventually be retired and the project compiles against one consistent set.

AuxiliaryObjectsRootPathImpl currently uses Arguments.checkNotNull from the base package to reject a null configuration in getElement. Its parse returns a base Optional: itself when the element matches QUALIFIER case-insensitively, otherwise empty. It imports PbSort from the xzwo pb package. The helpers have moved into de.galberex.pb as PbArguments, PbOptional and PbSort, and this file has to follow. The work is a mechanical rename. The imports change, and so do the checkNotNull call, the return type of parse and the of/empty factories. The logic stays exactly as it is. parse still consumes only one element, still never touches remainingPaths, and still throws on a null pathElement.

I am not keeping the old types around behind adapters or aliases. That would leave two Optional types in circulation, and overriding parse probably requires matching whatever return type the RootPath interface now declares. So the interface and the other root paths probably need the same switch, and that still needs a look. Other callers move too, including the REST helper for sort sets and the config object records with their Store-based restore and store methods. PbSortSet apparently stays where it is. A test should pin down that parse still returns a present result for any casing of QUALIFIER and an empty result otherwise, and that getElement still rejects null.